When a monitoring session ends, its row in the sessions table does not record the size of the session's trend files. The summary is saved before the trend files finish writing, so the size read from disk is missing or stale. The row should end up holding the real size of the written trend files, even on a slow machine.

Today endSession in SessionModel writes the trend files on the io scheduler through a TrendWriteTask, and the saveSessionSummary call beside it runs before that write ends. saveSessionSummary reads the file size from disk when it is called, so the size it stores probably reflects files that are not yet written. The fix I favour is to call saveSessionSummary again once the write succeeds, via doOnSuccess on the same chain. Moving the existing call would lose the summary written at session end, and reading sizes lazily elsewhere would spread the logic around.

The chain test in LiveMonitoringChainTest has to prove the ordering holds. Today it only replaces the computation scheduler, holding the one-second stop that cancels still-running saves. I also need to hold the io work until stopSession has returned, which is what a slow machine does. So I swap in a second TestScheduler for io, reset both handlers in the finally block, and trigger the io actions afterwards from a separate thread. The test then waits for parameter_summaries rows and for size_bytes above zero, and only after that advances past the one-second stop.